On the charging screen, the grey colour on the "stop charging" prompt leaves the last character of the main label uncoloured, so that character shows in the wrong colour. Also, when the stop-charging request succeeds and the app moves to the charge status screen, the periodic refresh keeps running in the background. It should stop once the user leaves for the status screen.

The prompt is built from mainText followed by linkText in one SpannableString. The grey ForegroundColorSpan runs from 0 to mainText.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, the final character of mainText is left out. The end should be mainText.length() so the span covers indices 0 through length-1 and meets linkText's span without a gap. The comment above it also has to be corrected. Worth checking by eye that the last character of the label renders grey and the link text keeps its own colour.

In the success branch of the stop-charging response, the code parses the Order and then starts ChargeStatusActivity, but refreshTimer keeps firing. I'll cancel it there and set it to null before building the Intent. The null check is needed because the timer may never have been started. Nulling it stops a later cleanup from cancelling it twice. A test should confirm that no refresh calls run after the navigation.